In the Major Data Release panels, Upgrade acts on whatever data release is current, not on the one shown in the selected table row. After a data release change, clicking Upgrade can upgrade a different release than the one listed. Upgrade should act on the release in the selected row.

Right now the Upgrade action listener in UpgradeMajorDRControllerImpl checks that exactly one row is selected. It then ignores that row and asks the controller for getCurrentDataRelease(). The Delete comment assumes the table only ever shows the current release. That stops holding once the data release changes while the panel is open: the table can still list the earlier MDR while the current release has moved on. So the release the user sees and the release that gets upgraded can differ. The fix is to build the ChmiDataRelease from model.getSelection().get(0). I keep the single-selection guard and the context.append(EnvProcessContext.Upgrade) call unchanged.

Delete has the same flaw in DeleteMajorDRControllerImpl, so it gets the same treatment there. That also drops its now-unused ChmiAccess import. A test should open both panels and change the release while they are open. It should then confirm that Upgrade moves the listed release to CFMU_VALIDATION and leaves the new current one at VALIDATION, and that Delete removes only the listed release.